In GoTestJsonSummaryTransform, the per-test state's output handler is named as if it accumulated output, but it only keeps the first meaningful line for each test. The name misleads anyone reading or changing the summary logic and should say what the method really does.

When the transform sees an "output" action for a test, it passes the event's Output node to appendOutput on that test's state. The method's own doc comment says it captures the first non-blank, non-scaffolding output line per test. It returns straight away once firstOutput is set, or when the node is null or not textual. Nothing is appended. A reader could easily assume all output is being collected and then misjudge memory use or what the summary contains.

I'm renaming it to captureFirstOutput and updating its one call site in the action switch. Behaviour stays exactly the same: the same guards and the same first-line capture. No new tests are needed. The existing tests should still pass, and they should still pin down that only the first qualifying line is kept when several output events arrive. This fits the other small readability renames being made elsewhere.